When a mail refresh hits a messaging error partway through downloading, the failure is silently swallowed. The folder is still closed with expunge, so messages flagged deleted on the server can be permanently removed even though they were never downloaded. The user should be told the download failed, and those messages should be left on the server.

Right now runRefresh, when the store is connected, walks the messages and calls downloadMarked for each. Any MessagingException lands in an empty catch. After that it unconditionally calls closeFolder(true), and the comment says expunge is what actually removes messages flagged DELETED on the server. So if a download breaks midway, messages already flagged for deletion get purged anyway. That is probably data loss for anything not fully saved locally, and the user gets no sign that anything went wrong.

I'll track a local expunge flag that starts true and is set to false inside the catch, then pass it to closeFolder. The folder is still closed either way, so finishProgress and the hasCorrupt handling afterward still run. In the catch I'll also show an error dialog via JOptionPane, parented on appManager, with the exception message and MainFrame.getVersionString() as the title, in keeping with how the app reports errors elsewhere. A test should force a MessagingException during the loop and check that closeFolder receives false and the dialog appears. It should also check that a clean run still expunges.